In the prop (daoju) pager, items of type Prop show a star-level badge instead of their own prop icon, because the prop id is treated as a star level. Vehicle images also resolve their URL differently from the rest of the app, which now builds image URLs in one shared way. Props should show their matching icon and vehicle images should load consistently with other screens.

Both paths in DaojuPagerAdapter that bind an icon for an entry of mDaojuList share the same branching. A Vehicle loads car.carimg through ImageUrls.fullUrl. A Prop calls LevelIconManager.peekInstance().starLevelIcon(prop.propid), which maps a prop id onto the star-level icon table. That is the real bug: a prop id is not a star level, so the badge is wrong, or at best a coincidental match. A VipBadge uses vip.vipIcon(), and I leave that branch as it is. Other adapters and fragments, such as StarListAdapter, IndexPosterManager and HallFragmentNew, are moving to ImageUrls.getImageUrl, so the vehicle URL should follow that for consistency.

I am changing the Prop branch to look the icon up by prop id through daojuIconByName rather than adding a special case in the adapter. The mapping belongs with LevelIconManager's other icon tables. The block appears twice, and both copies need the same edit or the pages will disagree. One thing still needs a look: what the lookup returns for an unknown propid, since a zero resource would leave the icon blank. A test should check that a known prop shows its prop icon, that vehicles request the getImageUrl form of carimg, and that VIP badges are unaffected.